In the cache sync code, the local that holds the result of NetworkUtils.isDownloadAllowed() is named wifiConnected, and a comment says QUEUED rows restart "only on Wi-Fi". The check is really about whether downloads are allowed. Both the name and the comment should say that, so readers are not misled about when queued downloads resume.

Right now the sync loop stores NetworkUtils.isDownloadAllowed() in a boolean called wifiConnected. It then restarts a row still marked CacheState.QUEUED only when that flag is true and the item is downloadable and not a live stream. The comment above that branch says this happens "only on Wi-Fi". Whether isDownloadAllowed means Wi-Fi, unmetered, or a user setting is probably decided inside NetworkUtils, and I should check that. Either way, the name states a narrower condition than the method does. The other activities and sync tasks use the same pattern under several names: unmetered, online, connected, canDownload, autoDownload. So I am renaming all of them to downloadAllowed, which just mirrors the method.

Renaming is enough here, rather than changing the condition, because the behaviour is already right and only its description is wrong. In this file I rename the local and its one use in the QUEUED check. I also reword the comment to say "while downloads are allowed". No logic changes, so there is nothing new to test. The existing behaviour should stay the same: queued, downloadable, non-live items call audioCacheService.download only when isDownloadAllowed returns true.